Several test Javadoc comments begin with labels like "J34:" or "J3-J8, J45:". These codes are unexplained in the code, so they tell a reader nothing and may go stale. The comments should describe what each test covers in plain words only.

In AddressTest, the Javadoc on regionPicker and manageAddresses opens with "J34:" and "J35:". The other test classes do the same: AccountTest and SettingsTest carry ranges in their class comments, and SocialTest tags each method. Nothing in the code explains these labels, so they add noise. The wording after them already says what each test checks: province to city to zone, and adding, listing, setting default, editing, deleting and choosing an address. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead explain the labels or move them into test names. Either would keep a numbering that no reader can look up, so removing them is simpler. No behaviour changes. The method names, assertions and annotations stay as they are, and I edit only the comment text. The same cleanup goes across the sibling test classes so none keeps the old labels. Nothing new needs a test, and the existing tests should pass unchanged.